The share screens that open after posting (a topic poll, a chitchat post, a share card) show "Message" as the title above the share icons. It should read "Share", because that row is for sharing, and the wrong label confuses users about what the icons do.

The share screens, TopicShareActivity, ChitchatShareActivity and ShareCardShareActivity, each bind a tvMessage view as the heading over the share icons. Per the bug report, that heading reads "Message". The cause is probably a layout text or string resource that one or more of these layouts share, so I'll fix the text there rather than set it in code in each activity. I still need to check whether they share one layout, or each has its own copy that needs the same fix.

In this layout-texts test, the poll flow already casts a vote and waits for the answer on the server. writeNext then opens the share screen. Rather than chase the started intent, I build TopicShareActivity directly with the same poll as "data" and a dataType of 20, which is probably the poll type that writeNext passes. Then I assert that binding.tvMessage reads exactly "Share". The chitchat and share-card tests get the same assertion, so all three screens are pinned and a regression back to "Message" is caught on any of them.